When an InfoObject's stackTrace is empty, getMethod throws ArrayIndexOutOfBoundsException instead of reporting that no method is known. It should return null for an empty stack trace, so callers that only want a method name can cope when no frames were captured.

At the moment getMethod builds "class.method" from stackTrace[0] unconditionally, so an empty array throws ArrayIndexOutOfBoundsException. The comment above getMethodShortName says that getMethod, getMethodTraceElement and getMethodShortName all require a non-null, non-empty stackTrace. I'm changing only getMethod here. It gets an early return of null when stackTrace.length is 0. A null stackTrace still throws, and so do getMethodShortName and getMethodTraceElement, because they index stackTrace[0] with no guard. That comment has to be reworded so it no longer says getMethod throws and instead says it gives null on an empty trace.

Alongside this, ExceptionObject is getting the same kind of guard: its exceptionRootLevel becomes null for an empty stack trace. Callers of getMethod probably need a look to see that they handle null. A test should build an InfoObject with a zero-length stackTrace and assert that getMethod returns null. A second test should check that a normal trace still yields the class name, a dot, and the method name.